SchemaClassDef tells its internal name-resolution helper what kind of access is wanted (list, list bindings, lookup, get attributes, or name parser) by passing bare integers 0 through 4, and its dispatch switch matches on the same literals. Readers have to rely on trailing comments to know what each number means, and a wrong digit would compile silently. Schema already defines named access-type codes for this purpose. SchemaClassDef should use those shared names so the intent is clear and stays in step with the rest of the schema code. Behaviour must not change.

Today every public entry point that takes a non-empty name in SchemaClassDef falls through to objectFromName with a hard-coded int. list passes 0, listBindings passes 1, lookup passes 2, getNameParser passes 4, and getAttributes(name, attrIds) passes 2 and then calls getAttributes("", attrIds) on the returned node. Inside objectFromName, a switch on accessType maps 0 and 1 to an empty NamingEnumerator, 2 and 3 to a freshly built SchemaClassDef (returned as-is for 2, or its getAttributes("") for 3), and 4 to a new FileSystemNameParser. The only thing tying the callers to the switch is that both sides happen to use the same digits, plus comments like "// List".

The fix I want is to swap each literal for the matching Schema constant: NCP_OBJECT for list, BINDING_OBJECT for listBindings, LOOKUP_OBJECT for lookup, AS_OBJECT for get-attributes, NP_OBJECT for the name parser. I use them at both the call sites and the case labels, and also in the inner `accessType == 2` test and its else comment. I am not adding new constants here or turning this into an enum. Schema's codes already exist, and a local set would just recreate the duplication I am removing. An enum would also change the signature of objectFromName and ripple further than this cleanup warrants.

There are some things to check before relying on this. The constants have to be compile-time constant ints, static final with constant-expression initialisers, or they cannot be case labels. They also have to be pairwise distinct, or the switch will not compile. I should also compare their values with 0 through 4. If objectFromName is only called from this class, consistent use of the names keeps the behaviour the same even if the values differ. If anything else in the project passes literals into it, the values must line up, so I need to look for other callers. The default branch stays as it is.

The tests should pin down the current observable behaviour per entry point, given a valid child name. list and listBindings should give empty enumerations. lookup should return a SchemaClassDef. getAttributes(name, ids) should return the attributes of that new node. getNameParser(name) should return a FileSystemNameParser. An unknown name should still raise a NamingException. If these pass both before and after, the renaming is purely cosmetic.